In a fresh process, before anything has read the hospital cache, binding a hospital from the hospital detail screen saves a stored list that probably holds only the new hospital, so the user's other hospitals are lost. A screen that asks for the first hospital also gets nothing. Binding should keep the hospitals already stored, and the first stored hospital should be found.

In `HospitalCache`, `addHospital` appends to the `hospitals` field directly and then saves that field. `getFirstHospital` likewise checks the field and, as its comment says, deliberately does not reload, so an empty cache gives null. If nothing has been read yet, the field is empty. That is probably why a bind saves a list holding just the new hospital, and why the records screen finds no current hospital. The fix is to go through `getHospitals()` in both places, so an empty cache is first reloaded from the user. `getFirstHospital` then returns null only when the user really has no hospital, and I will update its comment to say so. Both methods still need `hospitals` to be non-null. I need to check that `clearSelection` leaves the field as an empty list and not as null.

In the detail test I will clear the selection just before pressing "确定", which is what a new process looks like. After the bind succeeds I will clear the selection again and assert that the stored list holds 3 hospitals. That check reads back what was saved, not the list kept in memory. A separate test on the records screen should pin down that the first stored hospital is shown after the same clear.